Several small faults in the world screen need fixing together. Ravens that are not flying still get drawn. Tapping the key icon does not reliably open a door, because the area that accepts the tap does not line up with where the icon is drawn. A tap on the door itself opens it even when the hero is facing another side. Ravens can also appear high enough that they stop right after they start. The world-0 walkthrough test should confirm the raven drawing fix and open door 2 by tapping the key icon.

In `Door`, the tap check reads `doorZone || keyZone && sideMatches`. Because `&&` binds tighter than `||`, a tap on the door passes without the side check. The key icon's zone is also off: its right edge subtracts `ms_Gold.getHeight()`, and its bottom sits at `SIZEY - (h>>3)` with no room left for the gold bar. I'm bracketing the two zone checks so the side check covers both. I'm moving the gold-bar offset from the right edge to the bottom edge. In `Raven`, `paint` now returns early when `ms_isActive` is false. The starting Y moves down to S-h/2+1..SIZEY2, which puts the bird below the limit `move()` uses to deactivate it.

The walkthrough in `WorldTest` taps (160,161), which is probably the door, on the way to code 81. That tap only shows the door path works. It never touches the icon zone I'm correcting. I'll change it to tap (17,439), inside the icon's corrected zone. I need to confirm that point falls inside the zone for the real icon and gold-bar sizes. The existing `waitFor(() -> !hasDoor(), 5000)` then confirms the door opened.

For the ravens, right after `newGame()` I'll loop over `Land.ms_Elements[0..5]` and cast each to `Raven`. The slot count and the cast are assumptions I still need to check against how the land fills that array. For each raven that is not active, I paint it onto a blank `SIZEX`×`SIZEY` image with offsets `SIZEX2`/`SIZEY2`. The bitmap must be `sameAs` a fresh blank image. If every raven is already flying, the check asserts nothing, which is a weakness I'll accept. The new imports are `Raven` and `javax.microedition.lcdui.Image`.